When the large image preview screen is recreated, for example on rotation or after the process restores its state, it ends up with more than one photo preview fragment stacked in the same container. The restored fragment stays, and a fresh one is added on top of it. Recreating the screen should leave exactly one preview, and back handling should still reach that preview.

Right now BizImagePreviewActivity.onCreate calls setContentView and then always calls initViews. That method probably adds a preview fragment to R.id.root and assigns mPreviewFragment. After a configuration change, the support FragmentManager has already restored the fragment from the saved state. Calling initViews again stacks a second LargePhotoPreviewFragment in the container. mPreviewFragment would also point at the new instance, not the one the user was looking at.

The fix is to call initViews only when savedInstanceState is null. When state is being restored, I look up the restored fragment with findFragmentById(R.id.root). If it is an AbsBackHandledFragment, I rebind mPreviewFragment to it so back handling keeps working. I guard with instanceof rather than a plain cast, because the container could be empty or hold something else. In that case the field stays unset rather than crashing. Another option is to remove stale fragments and rebuild, but that would throw away the restored preview's state.

I still need to check that initViews does nothing else that recreation depends on. The test opens the preview through PreviewJumpUtil with a single image bean, recreates the controller, idles the looper, and asserts that exactly one LargePhotoPreviewFragment is in the manager.